In the share-image dialog, tapping the save button to store the poster in the photo album reports "保存失败" on newer Android devices, and nothing shows up in the gallery. On older devices it still works. Users expect the poster to be written to their pictures and to see "已保存到相册" when that succeeds. This matters because saving the poster is one of the main ways people pass a recruitment post along. The fix should make saving work on Android 10 and later, while older versions keep behaving as they do now.

The save button in ShareImageDialog currently renders the share view through posterBitmap() and hands the bitmap to ImageUtils.save2Album with PNG format. It treats a non-null returned file as success. On Android 10 and up that helper goes through the MediaStore, and the media provider refuses the insert because the helper sends a wildcard image MIME type rather than a concrete one. So save2Album comes back null and the toast says saving failed. The helper belongs to a library, so I can't fix it in place, and wrapping it won't help because it is the MIME value itself that gets rejected.

My plan is a private saveToAlbum(bitmap) that returns Boolean. Below Q it still delegates to ImageUtils.save2Album, so behaviour there stays exactly as it is today. From Q on I insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI myself. The ContentValues carry a timestamped .png DISPLAY_NAME, MIME_TYPE "image/png" and RELATIVE_PATH Environment.DIRECTORY_PICTURES. I then open an output stream on the returned URI and compress the bitmap as PNG at quality 100. A null URI, a null stream, or compress returning false all count as failure. The click handler reduces a null bitmap to false too, so the toast logic becomes a single boolean check.

One edge case remains: if the insert succeeds but the write fails, an empty entry is left behind. I'm accepting that for now rather than adding cleanup or IS_PENDING handling. A Robolectric test running at SDK Q or higher should tap saveImageView with a laid-out poster. It should assert the success toast and check that an image/png row landed under Pictures. The pre-Q path can be pinned separately on an older SDK config.